Looking up a football team or league by id goes through many differently named helpers on MatchinfoUtils, reached both through `instance` and through `getInstance()`. The call sites should use one consistent lookup per kind, so that behaviour is uniform and the duplicate helpers can go away.

Call sites today reach MatchinfoUtils in several ways. They use `instance`, `getInstance()`, `get()` and `instance.utils()`. Team lookup shows up as getTeamBean, findTeam, teamById and getTeam, and league lookup as getLeagueBean, findLeague and getLeague. In this file the two lookups that seed LiveMatchState with home and away names and logos both call `getInstance().getTeamBean`. I am moving every caller onto `getInstance()` together with getFootballTeam, getFootballLeague and getFootballLeagueShortName. That leaves one path to trust and makes the old aliases easy to delete later. I am not keeping `instance` as the canonical accessor, even though `instance` is currently the most common form.

Callers here rely on a null result and use `?.let` to skip it, so the new lookup has to keep returning null for an unknown id. Whether it does still needs a look. The ids "301" and "2102" stay unchanged. A test should pin down that a known id returns the same bean as before and that an unknown id returns null without throwing.